The custom drawable view keeps its own copies of the superclass's gesture detectors, and its pinch-versus-pan check, in fields and locals with cryptic two-letter names: sd, sg, sc, l1, l2. Anyone reading the touch handling has to trace back to the assignments to learn which detector is which, and what the two distances in the scroll check mean. This makes the two-finger logic hard to review or change safely. The fields and locals should have names that say what each one holds. Behaviour must stay exactly the same.

Right now onTouch copies three superclass fields into private fields on the first touch. scaleGestureDetector goes into sg, gestureDetector into sd, and gestureCreator into sc, all guarded by sg being null. Later branches send the event to sd and sc when the two-finger motion is judged not to be a pinch, or when the gesture is not two-finger at all. isScoll computes l1, the distance between the stored points last1 and last2, and l2, the distance between the current pointers 0 and 1. It returns true only when the absolute change in that distance is larger than every single-axis displacement of each pointer since the last move. When it returns true, the event goes to super.onTouch.

Nothing here is broken. The problem is legibility. "sd" gives no hint that it holds the gesture detector used for scrolling, and "sc" gives no hint that it holds the stroke-creating GestureCreator. l1 and l2 hide that they are the previous and current finger spread. I'll name them scrollDetector, scaleDetector and strokeCreator, and lastSpread and spread. Those names describe each role in this view rather than repeat the superclass type names. Repeating the type names would clash in spirit with the superclass fields scaleGestureDetector and gestureDetector already in scope.

I could go further and drop the private copies, using the superclass fields directly, or extract the spread calculation into a helper. That would change structure and could change timing, because the copies are taken lazily on first touch, probably because the superclass fills its fields late. A pure rename keeps the null check on the scale detector as the trigger. It also keeps the exact comparisons, the strict greater-than against each axis delta and the integer truncation of the distances, along with the LogUtil.e call. I'm also leaving the misspelled isScoll alone. It is public, and other code may call it by that name, which still needs a look before anyone renames it.

The edge cases don't move. If the superclass fields are still null on first touch, they are copied as null and sd, now scrollDetector, would throw just as before. Only the scale detector is checked for null. Since these are private fields and method locals, nothing outside the class should reference them. A project-wide search for the old names is still worth doing, in case other files touch this class.

A test should show that behaviour is unchanged. With two pointers whose spread changes more than any per-axis movement, the event reaches the superclass handler. With parallel movement, it goes to the scroll detector and the stroke creator. A single-pointer move always goes to those two. A compile plus those dispatch checks should be enough for a rename.